Starting training from the download screen relies on forced runtime casts. Each of the six lists handed to the training screen (urls, imgUrls, fileNames, actionNames, actionTimes, spaceTimes) is cast to Serializable. The code's own comment warns that this cast throws if a list's runtime type is not Serializable, which would crash the timer callback just before training starts. The lists should be passed in a way that the compiler checks, so the screen can never fail at this point. The training screen must still receive the same extras with the same contents.

When preparation finishes, the activity hides the download info, shows the prepare text, and schedules a one-second Timer task. That task builds the intent, puts content_id and calorie as strings, then puts each of the six view-model lists with an explicit `as Serializable` cast. Those casts are unchecked promises. If any of these properties is declared as a plain List and backed by something that is not Serializable, the cast throws a ClassCastException inside the timer callback. The comment above the timer says as much.

My plan is to drop the casts and let overload resolution choose the Serializable putExtra overload from the declared property types. That only compiles if the view model exposes these properties as a concrete serializable type, which is probably ArrayList. I need to check how RATrainDownloadViewModel declares them and tighten those declarations if they are still List. I prefer this to keeping the casts with a defensive copy, because the compiler then enforces the guarantee and no runtime conversion happens. With the casts gone, the java.io.Serializable import is unused, and the comment should lose its warning about the cast. The same tidy-up of casts that add nothing, relying on declared types instead, probably applies elsewhere, for example to the refresh fragment's view-model casts.

The receiving training screen still needs a look. It should keep reading these extras as Serializable, or as the matching list type, and get the same contents, including the numeric lists for action and space times. A test should launch this flow with populated and with empty lists. It should check that the started intent carries all six extras with unchanged contents, alongside content_id and calorie, and that nothing throws.